When streamed audio is pushed and then finished right after, the last chunk sometimes never plays: the player stops with audio still waiting in its cache. Every chunk pushed before finishing should play before the player ends on its own, so the end of a spoken reply is never cut off.

The audio thread loops on keepAlive. On each pass it takes data from the cache through fetchCacheDataToPlay and, when nothing comes back, checks mPushEnd. If the cache is empty and mPushEnd is set, it stops the whole player. The producer writes the final chunk into the cache and then sets the flag. Because the loop reads the cache first and the flag afterward, the two steps can interleave badly. The thread sees an empty cache, the producer pushes the last chunk and sets mPushEnd, and the thread then reads the flag as true and stops. That chunk is lost. mPushEnd is also a plain field, so the audio thread may not see the write promptly.

I will make mPushEnd volatile and read it into a local before fetching the cache. If the flag was already true, every push came before it, so the fetch that follows sees the final chunk. The order of the producer's own writes still needs a look, as does whether the cache access is synchronized. A test should push a chunk, call finish at once, and check that all the bytes reach the track.